EventBus refresh events are posted as bare integers such as MessageEvent(2), and the number's meaning is scattered across screens. Posting the wrong number silently refreshes the wrong list. Give each event code a single named definition so every poster and subscriber agrees on it.

In StorageOutActivity, onActivityResult stores startDate and endDate when the date picker returns, meaning requestCode 1 and resultCode 1. It then posts MessageEvent(2). The storage-out order detail screen posts the same 2, and it also posts 6 to refresh the main screen. Other screens follow the same habit with their own codes: 0 for allot, 1 for storage in, 3 for verification, 4 for adjustment. Nothing ties these numbers together. A typo or a reused value would fail silently, with no compiler help. My plan is to route every poster through named constants in the shared Constant utility class: EVENT_DATE_ALLOT, EVENT_DATE_STORAGE_IN, EVENT_DATE_STORAGE_OUT, EVENT_DATE_STORAGE_VERIFICATION, EVENT_DATE_STORAGE_ADJUST and EVENT_MAIN.

I am using int constants rather than an enum so MessageEvent's constructor and the subscribers' comparisons stay as they are. The constants must keep the old values exactly. Subscribers probably still compare against literals, so I need to check them and switch those checks to the constants too. The MainTest posting of the main-refresh event should use EVENT_MAIN. A test should confirm that refresh still fires as it did before.